The StoredProcessorsTest setup seeds the service and SQL text dictionary entries through a shared reader-test helper. The stored-processor tests should instead seed those texts the way the server really stores them, through the Elasticsearch text writer, and wait until each entry can be found by hash. That way the later processor assertions never race against text indexing or depend on how that helper behaves.

Right now the @BeforeClass store() method calls ReaderTestData.texts for "service" and "/t8/order" and for "sql" and "select * from t8", then writes two XLogs and waits on the xlog index. I'm not sure that helper writes through the same path the server uses, or that it waits for the text-info index to refresh. If it doesn't wait, the processors under test may look up text by hash before the documents are searchable, and the tests turn flaky. The xlog() helper already goes through XLogESWR.getInstance().add, so a text() helper next to it that calls TextESWR.getInstance().add keeps the fixture consistent.

The helper hashes the text with HashUtil.hash, which should match what the processors compute from the service and SQL hashes on the XLog and SqlStep3. It passes a TextPack built from div, hash and text, and a null first argument, which I'll need to confirm TextESWR.add accepts. After each add it calls ReaderTestData.await("text-info", "hash", hash, 1) so setup blocks until that single document is indexed. I need imports for TextPack and TextESWR, and I'll sort the tuna imports while I'm there. The test's job is to show that lookups resolve the seeded service and SQL texts once setup returns.